TextPaintHelper carries two small readability problems. The text-width getter declares a local that shadows the textWidth field before copying it back. The appearance-change path names its view callback viewCallback2 for no clear reason. Cleaning these up keeps later edits from mixing up the cached field and a local, and leaves behaviour unchanged.

In the width getter, the code returns the cached textWidth field when needsMeasure is false. Otherwise it declares a local float also named textWidth, stores measureTextWidth(text) in it, copies that into this.textWidth, clears needsMeasure and returns the local. This works, but the shadowing makes it easy to misread which value is cached. I can assign the measurement straight to the field and return it. The cached value and the returned value are the same number either way, so nothing about caching changes.

In the appearance path, the local holding this.viewRef.get() is called viewCallback2. The name is unclear, and I'll rename it to viewCallback. I keep the null check, the invalidate() call and onStateChange(getState()) exactly as they are. That block still runs when the appearance is null, as its comment says. Before renaming, I need to confirm no other viewCallback local is in scope there. Existing tests should still pass: the width is measured once and cached until needsMeasure is set again, and a live callback still gets invalidated.